The login screen reaches its agreement/privacy text view through a one-letter binding alias, `binding.i`, that only mirrors the real `action` field. That makes the span setup hard to read. It also keeps a redundant field alive in the binding class. The login code should use the view's real binding name, so the alias can go away.

`setupAgreementSpans` reads the text of `binding.i` and finds the first and last 《…》 pairs. It sets `LinkMovementMethod` so the spans receive taps, attaches the privacy and agreement `ClickableSpan`s, writes the spannable back and clears the highlight colour. In `ActivityLoginBinding`, `i` is only a second reference assigned from `action`, kept "under the names LoginActivity reads." The same alias pattern sits in the topic and VIP bindings, whose activities are moving to `startSpeakButton`, `messageEditText`, `backLayout` and `itemList`. Keeping `i` while deleting those would be inconsistent.

Because `i` and `action` point at the same `TextView`, I can swap every use of `binding.i` for `binding.action` and change no behaviour: same text, same span offsets, same movement method and highlight. With the alias dropped from the binding, any remaining reference would fail to compile, so I still need to search the project for other uses of `binding.i`. A check should confirm that both links are still clickable and that a pressed link shows no background flash.